The slot-shuffling code in Stage032 is hard to follow. The index array that gets shuffled in place is named `intarray`, and the array that receives the random order is named `array`. Neither name says what it holds, so the later uses in `intMap` and `realpoints` are easy to misread. I'd like these two arrays to have names that describe their roles, with the stage's placement and animation behaviour left exactly as it is.

The method builds a random order of seven slot indices. It starts from the index list 0..6. On each step it picks a random index among the not-yet-used entries, records that value in the output array, and swaps it to the end of the remaining range. Afterwards the shuffled source array and the output array are both used again. They feed `intMap.put`, the placement of `points` into `realpoints`, and the lookup `goods[intMap.get(array[6 - i])]` that schedules each scale-in animation. The problem is only naming. `intarray` and `array` say nothing about which is the working pool and which is the result. The existing comment has to explain that "array receives the random order", which shows the name fails on its own.

I'll rename them to `pool` and `order` and update the comment to refer to `order`. I'll touch every use: the shuffle loop, the map and point assignment loop, and the animation lookup. I'm deliberately not restructuring the shuffle or the map-building logic. The pool array is read again after being permuted, so any change to how the swap works would change which values land in `intMap`. That is out of scope for a readability fix. The arrays are local, so nothing else in the class or project should need to follow. A check worth keeping: with a fixed seed for `rd`, the `realpoints` layout and the animation order of `goods` come out identical before and after.